In the packs list, a pack whose remaining amount is missing can show another pack's remaining amount, because a recycled row keeps its old text. A row with neither a converted nor a raw remaining amount should show nothing in that field, so users don't see misleading balances.

Right now the bind logic in PacksAdapter sets tvRemainingAmount only when there is a value. If convertRemainingAmount is non-null, it shows the parsed integer from AppUtils.parseIntOrNull, or else the raw value. Failing that, it uses remainingAmount if that is non-null. When both are null, nothing is assigned, and the comment even says so. This is probably a RecyclerView adapter, so rows get reused, and a reused view would keep whatever amount it showed last. That is where the stale balance comes from.

The smallest fix is a final else branch that sets the text to null, plus a comment update to match. I'm not hiding the view, because the visibility of nearby views is handled elsewhere and changing it here could affect layout. The remainingUnit handling just below probably has the same problem and still needs a look. A test should bind a row that has an amount, then rebind it with both fields null, and check that the text is now empty.